In the "my joined activities" list, two things misbehave. When the fragment's view is created again, for example after coming back to it, EventBus registration runs a second time, which can fail or misbehave. And when loading the next page fails, that page is skipped for good. The list should survive a view being recreated, and a failed page should be requested again on the next scroll to the bottom.

Today the view-creation path calls EventBus.getDefault().register(this) every time, and the only unregister is in onDestroy. A fragment can have its view torn down and rebuilt without onDestroy running, so the second register hits a fragment that is already subscribed. EventBus probably rejects a duplicate subscriber with an exception. I could move the register into onCreate to pair it with onDestroy. Guarding it with isRegistered is the smaller change, keeps it registered before RequestData runs, and leaves onDestroy as the single unregister. I'll update the comment so it explains the re-entry.

In loadMore, curpage++ passes the current page and advances the counter before the network call. When the request fails, onFailure only stops the refresh spinner, so the next scroll asks for the page after the lost one. Decrementing curpage in onFailure undoes the advance. Edge case: if two loadMore calls overlap, the counter can still go wrong; that is worth a look separately. A test should recreate the view twice and check there is no crash and exactly one subscription. It should also simulate one failed page load followed by another load and confirm the same page number is requested again.